Request codes and limit values are hard-coded as bare numbers across several activities and models. Examples are 777 for the cost-details filter screen and 2001/2002 for the HO Plus error screen. Sender and receiver can silently drift apart. Each should come from one shared, named definition.

Right now CostDetailsActivity.onActivityResult reloads filters only when requestCode equals the literal 777. FilterActivity.startForResult launches with that same literal and carries a comment reminding callers to match it. The two sides agree only by convention, so changing one number without the other would quietly stop the filter result from being handled. I'll put the filter request code behind a shared constant in LeanApiConstants, import it in both activities, and reword the comment so it no longer names the number.

The HO Plus activities match 2001 and 2002 in the same way, and PhoneAccount compares against raw 1E06F and 1800.0F for unlimited SMS and minutes. Those get the same treatment. The HO Plus codes live on HoPlusErrorActivity, and the unlimited thresholds go in LeanApiConstants. The constant values must equal the old literals so behaviour doesn't change. A test should open the filter, return, and confirm the reload or re-filter still happens.